Encrypted JSON responses are decoded with the wrong charset. The response body should be turned into text using the charset named in the Content-Type header, falling back to the usual default when none is named. Today decoding can fail or garble non-ASCII content.

Right now `EncryptedJsonRequest` gets its charset by calling `HttpUtils.appendEncodedParam(contentType, encode)`. That helper builds a URL-style string from a base, a key and an encoded value. Its output is not a charset name, so `new String(datas, content)` either rejects the name or decodes with something meaningless. The caller also reads `response.contentType` and `response.data`. It should instead take the header from `response.headers`, guarding against a null map, and read the body from `response.content`.

I'll add a small static helper next to `parseQuery` in `HttpUtils`. It splits the header on semicolons and splits each part once on "=". It matches the key "charset" case-insensitively and returns the trimmed value. A null header, or one with no charset parameter, returns the caller's default. Parts without "=", such as the bare media type, are skipped. Tests should cover null input, a header with no charset, mixed-case "Charset", surrounding whitespace, and a value containing "=".